On the shipping method screen, the delivery date picker often will not let the customer pick today. Even when a date is chosen, the order may still be sent with the server's original shipping date instead of the one selected. Customers should be able to choose any day from today up to the allowed limit. The date they pick should be the one sent with the shipping method, so deliveries arrive on the day the customer asked for.

Right now the dialog's minimum date is System.currentTimeMillis(), which is the current moment and not the start of today. The dialog is built from a Calendar set to the shown date. When that date is today, the date parts match but the time falls before the minimum, so the picker can refuse the minimum. That is probably why today is blocked. I'll build a separate Calendar for the minimum, set to today's year, month and date with hour, minute and second at zero, and clear the milliseconds. Then today's first moment is allowed and anything earlier is not. The maximum, today plus 14 days, stays as it is.

The second problem is in mDateSetListener. It formats the picked date as year-month-day using Utility.checkDigit and writes it only to txtMethodDate. So shippingDate keeps the server's shipping_date until the picker opens again and copies the shown text. If the user picks a date and goes on without reopening the picker, the old date is sent. I'll set shippingDate to the same formatted string right after updating the text, and fix the field's doc comment to say it is overwritten by the picked date.

Tests should check three things. The picker opened on today accepts today as its minimum. A date earlier than today is rejected. Picking a date, then continuing without reopening the picker, sends that exact formatted date as the shipping date.